When copying the bundled Excel forms from assets fails for any file, startup still goes on to write the version file. That marks the forms as current, so the next launch never retries the copy. A failed copy must leave the old version on disk so the next start copies again.

Right now the loop in FormDataInit walks excxlsNames and calls FileUtils.copyAssetsFileToSdCard for each one. On a false return it logs and shows the "Excel复制失败" toast, but it keeps going. After the loop it always reaches the part that handles the excxlsNo file built from sformPath and name. The comment above the loop says the Excel files are copied before the version file, so that an interrupted run leaves the old number on disk. That only covers a process that stops partway. A copy that returns failure falls through and updates the version anyway.

I'll track failures with a boolean across the loop and return before touching the version file if any copy failed. I won't return inside the loop on the first failure, because copying the rest still gets as many files as possible in place and logs every file that failed. A test should make one copy fail and check that the version file keeps its old content. It should also check that the remaining files are still attempted.